The flags PlaybackPreparer reports after prepare() have names that say the opposite of what they mean. hasLocalFile() returns true when a download record exists but its file is gone. isStreamed() returns true when a download exists, its file is present, and the URL is not an IPP feed. Callers such as EpisodeStateTask copy these into fields named isPlaying and isDownloaded, which makes the dialog logic hard to follow. The flags and their callers should be named for what they actually mean, with behaviour unchanged.

In prepare(), PlaybackPreparer looks up a download for the media id and resolves localPath. If a download exists and the file at that path is missing, it sets hasLocalFile. Only when that flag stays false and a download exists does it copy the download's completed state and set streamed. An IPP URL then forces completed true and streamed false. So hasLocalFile really means "download file missing", and streamed means "has a usable downloaded file". The class comment also describes them as local-file and streamed flags, so everything that reads them inherits the confusion.

I'll rename rather than change logic. The field and getter hasLocalFile become downloadFileMissing and isDownloadFileMissing(). streamed becomes hasDownloadedFile with getter hasDownloadedFile(). The class comment and the IPP comment get matching wording. Inverting the booleans to fit the old names would also be possible, but that means touching every condition and risks behaviour drift. Renaming keeps each value identical. The getters are public, so every caller has to be updated. EpisodeStateTask needs its own fields renamed as well: isPlaying, isCurrent and isDownloaded become downloadFileMissing, completed and hasDownloadedFile. PlaybackTask needs its calls and comment updated. Any other uses of the old getters probably exist and still need a search.

No branch changes, so existing behaviour should hold. A test should pin down three cases. A download with a missing file gives isDownloadFileMissing true and hasDownloadedFile false. A present file gives hasDownloadedFile true, with completed taken from the download. An IPP URL gives completed true and hasDownloadedFile false, even when a file exists.